The 金口诀 rotation pan screen has no way to choose whether the gui shen run clockwise or counter-clockwise. It needs two tabs for this. The chosen tab should stay the same on every rotation pan screen, and it should set the turning direction the charting logic uses.

Right now JinKouJueViewModel has no notion of direction tabs, even though JinKouJueManager holds a delta that decides which way the gui shen advance. I want a sealed Tab with one subclass per direction. Each subclass carries its title and a fixed index, 0 for clockwise and 1 for counter-clockwise. The selected index lives in a small ScreenSetting holder backed by mutableStateOf, so Compose recomposes when it changes. That needs the getValue and setValue delegate imports.

I put the setting and setTab in a companion object rather than in ordinary view-model fields. Every rotation pan screen should share one selection, just as the delta on JinKouJueManager is shared. A per-instance value could fall out of step with the manager. setTab updates the index and sets delta to 1 for Tab1 and -1 otherwise, so both always change together. The screen composables still need a look so their tab row calls setTab. A test should check that choosing Tab2 gives index 1 and delta -1, and that choosing Tab1 gives back 0 and 1.